On the 申请退货 (apply for return) screen, an order paid with code "400" can be submitted without the user picking a refund channel, and the request then goes out with pay_method still set to "400". When the screen opens without its order extra, the return-method text view and the three edit fields are never looked up, so the submit path can crash. Submitting should require a refund channel for "400" orders and should not crash when the extra is missing.

Right now the submit handler sends pay_method only when mReturnMethodtextView is visible, and that happens only for code "400". The comment there assumes that mDialog2 has already replaced mPayMethodId with "200" (支付宝) or "100" (银联). Nothing enforces that. If the user never opens the dialog, mPayMethodId is still "400" and the server receives a value that is not a real refund channel. A second problem is in onCreate. mReturnMethodtextView and mEditText1 through mEditText3 are bound inside the applyList != null branch, so when the extra is absent they stay null. The visibility check at submit then probably throws a NullPointerException.

I am moving the four findViewById calls above the null check so these views always exist. The order details, the payout layout and mDialog2 still depend on applyList. I am also updating the comment so it no longer says the payout fields are left unset.

In the submit path, inside the visibility branch, I check whether mPayMethodId still equals "400". If it does, I show the toast "请选择退款方式" and return before the request is built. I could disable the submit button until a channel is chosen, but that would spread the state across the dialog callbacks; a guard at submit time keeps it in one place.

A test should cover two cases. A "400" order submitted without choosing a channel shows the toast and sends no request. After choosing 支付宝, the request carries pay_method "200". I also want to confirm that starting the screen with no extra does not crash at startup.